The help/registration web screen turns on WebView content debugging in every build, so release builds can be inspected with remote dev tools. That should happen only in debuggable builds. Also, when a relative page path is loaded, the title bar shows text built from the passed title, which can read "null"; it should be blank there.

On KITKAT and later, HelpRegisterActivate always calls setWebContentsDebuggingEnabled(true), whatever the build type. I want the value to follow whether the installed app is debuggable. I plan to read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. I could use BuildConfig.DEBUG instead. The flag, though, reflects the real manifest state of the installed build and doesn't depend on which module's BuildConfig gets imported. The setting is static and applies to the whole process, so calling it here affects every WebView in the app. Other screens that enable debugging probably need the same check, which still needs a look.

In the else branch, the relative path is prefixed with the remote base and the title text is built from "" + title. If title is null, that concatenation produces "null", and the loaded page probably supplies its own heading anyway. So I set an empty string there and leave the full-URL branch alone. To test: a debug build should show the WebView in remote inspection and a release build should not, and the relative-path case should show an empty title.